From settings, users cannot re-fetch categories and content from the Xtream server. The app shows whatever is cached until the cache expires. I want a refresh option in settings. After a successful reload, the movie, series and live-channel lists and their categories must show the fresh data without restarting the app.

The cache repository is gaining a suspend forceRefresh that reloads all Xtream content for the active playlist and rewrites the cache with saveAll. On failure it leaves the old cache alone and returns ServerUnreachable, NoCredentials or Error. That only updates storage. PlaylistViewModel holds its own StateFlows for _movies, _series, _channels and the three category lists. Those flows keep showing stale data until something re-reads the cache.

So I'm adding two small reload functions to the view model. One reloads films and series with their VOD and series categories. The other reloads live channels with the live categories. Both only read from cacheRepository, so the network and error handling stay in forceRefresh. The settings screen can then call them only on RefreshResult.Success, and a failed refresh never blanks the lists. Splitting them lets a caller refresh live content separately from VOD. Tests should check that after a successful refresh the flows carry the new server data, and that on failure they are untouched.